Right after a picture comes back from the picker, and before the screen has its window focus again, the picture should sit at the view's top-left corner with no gap. Once focus returns it should still be fitted to the clip frame and centred on it.

The existing picture test does not check anything as soon as the result arrives. It resumes the activity and regains window focus first, and only then checks that the 400×400 picture, mapped through the ImageView's image matrix, matches the ClipView's clip rect in width and centre. The state in between is never looked at. The picture is probably placed before the frame is measured, and it may start out with an odd offset, so the user would see a jump or a gap.

I want the test to pin down both stages. While the activity is still paused after receiveResult, I map a fresh RectF through getImageMatrix() and expect left and top to be 0 within 1. A picture larger than the view should start at the origin. Then I resume, regain focus, and map a new rect to check the fitted width and centre against getClipRect() as before. I reuse the same picture and frame objects. Whether the code that places the picture meets the first check still needs a look.